The Room open-callback adapter calls a database method whose name (OooO0O0) gives no hint of what it does, and the class comment repeats that name. Readers cannot tell it is the on-open hook. It should read as onOpen in both the call and the comment, so the adapter is self-explanatory.

RoomOnOpenFunction wraps a RoomDatabase and, in apply, casts its argument to SupportSQLiteDatabase and passes it to database.OooO0O0. It then returns null. Its Javadoc names the same unclear method. In StorageManager, which extends RoomDatabase, the matching override only stores the passed db in its database field. That is plainly the on-open hook. So I am renaming the method to onOpen across the hierarchy. Its sibling OooO00o, which creates the cache and sites tables, becomes onCreate, and RoomOnCreateFunction gets the matching update. Renaming only this adapter's call would not compile, so the base RoomDatabase declaration and every override and caller have to change together. Those still need a look.

Behaviour stays identical. The cast, the null return and the single delegation are untouched. A test should pass a SupportSQLiteDatabase through apply on a StorageManager and check that its database field then holds that instance.